Several classes spell out fully qualified names inline, such as java.util.UUID, org.jetbrains.annotations.Nullable, NbtUtils, Level and BlockPos, even where a plain import would do. This makes the code noisy and harder to read. The names should be tidied up to use imports, with no change in behaviour.

In the hose placement packet, the sub-level IDs for the two attachment points are declared as java.util.UUID. The pulley replacement helper also carries an inline org.jetbrains.annotations.Nullable on its return type. Neither form changes anything at runtime. They only clutter the code, and the other classes I'm touching have the same pattern: ActuatorUtils, AbstractCylinderBlockEntity and CylinderAssembly. The fix is to use the simple names and make sure matching imports exist. I need to check the existing imports in each file. If UUID or Nullable is already imported, nothing more is needed. If not, I add them. I also have to watch for a clashing Nullable from another package, since that would make the short name ambiguous or point it at the wrong annotation.

I'm leaving net.minecraft.resources.ResourceLocation fully qualified in ActuatorUtils. I'm scoping this pass to the common types, so that name can stay as it is. The risk here is only whether it compiles. So the real check is a clean build, plus confirming that the annotation still resolves to the JetBrains Nullable. No new behavioural test is needed.